The activity keeps its "updated N s ago" seconds counter in a field called `requestCode`. The name suggests an Android request code, but the real request codes live in `AppUtils.requestCodes`. The alarm's local PendingIntent variable is also misspelled "panding". Readers misread the timer code and the alarm code because of this. The code should name things for what they are, with no change in behaviour.

Right now `requestCode` in LayTiempos is never used as a request code. TimesLoadTask sets it to 0 when the times load. CounterUpdateRunnable adds one each tick on the UI thread, formats it into `timerCounter`, and at 45 or more cancels `LayTiempos.timer` and calls `pulsarVerTiempos`. In the same class the alarm setup gets its PendingIntent with `AppUtils.requestCodes[2]`, so a field named `requestCode` next to that code is misleading. I rename it to `secondsElapsed`. Keeping it as an int field, rather than moving it into the timer task, keeps the change to a rename. The tests also poke at the field directly. I also fix `pandingIntentAlarm` to `pendingIntentAlarm`, which is only a local rename.

Every access has to move together. That means the increment and the threshold check in CounterUpdateRunnable, the reset and comment in TimesLoadTask, and TiemposTest, which polls the field, sets it to 44 to force the rerun, and asserts it is back to 0. While touching TimesLoadTask I drop the needless boxing into `Object[]` in the `String.format` call. After the rename, the existing test should still pass unchanged in substance. The counter text matches the field, the field goes past 0, and after it reaches 45 a new timer replaces the old one with the counter at 0.